Several invoice screens keep the list behind their list views in a field named `deviceBeens`. The name looks like it was carried over from device-related code and says nothing about what the lists hold. The invoice-title lookup screen holds invoice title templates (`DefaultTem`), and other screens hold billing records or invoice applications. Readers have to work out each time what the field actually contains. The fields should be named after their contents, and behaviour must not change. Paging, the load-more thresholds and the no-data states should all work exactly as they do now.

In this activity, `deviceBeens` is an `ArrayList<DefaultTem>` of invoice title templates. The page-loading callback clears it when `pageNumber` is 1 and appends each non-empty page. It is handed to `LookUpInvoiceAdapter` once, when the adapter is first created. Its size drives two things. At 10 or more entries, pull-to-load stays enabled. When it is empty, `dataStute` shows NOT_DATA, either on an empty page or on a failed response. The code is correct, but the name is misleading. The same name turns up in the add-title submit screen, the history screen and the bills screen, each time holding something other than devices.

I'll rename the field to `invoiceTitles` here and in the add-title submit screen, since both hold `DefaultTem`. The history screen becomes `invoiceApplies` and the bills screen becomes `bills`, because a single shared name would be wrong for at least one list. Since I'm in those files anyway, I'll also fix other names. `notDeviceRemind` becomes `noRecordRemind`. The `resultCode` parameter of `startAddInvoiceTitleSubmitActivity` becomes `requestCode`, because it is passed to `startActivityForResult` as the request code. That lets me drop the doc comment that existed only to explain the wrong name. A comment in the bills screen names the field, so it needs updating as well.

This has to be a pure rename. The adapter must keep the same list instance, because later pages depend on `addAll` into that list followed by a notify. So I'll leave the field's initialisation, the clear and addAll sequence, and the `>= 10` and `> 0` checks exactly as they are. Because it is a private field, the compiler will flag any use I miss within each file, and I should grep for any `deviceBeens` left elsewhere. Tests should pin down the existing behaviour. Page 1 should replace the list and page 2 should append to it. Pull-load should turn on once 10 titles are held. An empty first page, or a failed first page, should show the no-data view.